On the edit-info screen, picking an image for a field does nothing, because the view model's image upload is an empty stub. The chosen image should be uploaded, and its returned address should reach the page so the page can fill in the current entry.

Right now EditInfoViewModel.uploadImage(file, imageType) has an empty body. The page calls it and nothing comes back, so the field never gets an image address. The view model already holds provinceRepository, which offers uploadFile(file, flag, DataCallback<UploadFileEntity>). I'll call that with true and, on success, take data?.url. To hand the url back I'll reuse the existing toastMessage LiveData instead of adding a new one, which is the same shortcut AccRegisterViewModel takes with errorData. The page side probably needs a look, because it has to read that value as a url and write it into the current item rather than show it as a toast.

If data or url is null, nothing is posted. Errors fall through to the callback's default onError, and imageType stays unused for now. A test should check that a successful upload puts the url into toastMessage, and that a null url leaves toastMessage unchanged.